The name `UdpRttResult2` is confusing. It sits next to `UdpRttResult`, the measurement record that gets saved, but it is actually the small outcome object a UDP round-trip task hands to its listener. The listener's outcome type needs a name that says what it is, so readers stop mixing the two up.

In `UdpRttMeasurer.execute()` I deal with two result types. There is the `UdpRttResult` record that `helper.save` persists along with the rtts. There is also the `UdpRttResult2` wrapper passed to `listener.onFinish`, which holds Boolean.FALSE when the helper isn't running and otherwise holds the `measured` flag. The "2" suffix says nothing about this second role. A pure rename to `UdpRttTaskResult` ties it to `UdpRttTask` and its listener. Merging it into `UdpRttResult` would blur the saved record with the callback signal, so I'm not doing that. Behaviour stays the same: the same values go through the same call sites.

Renaming the class means updating its constructor, `UdpRttTask.UdpRttListener.onFinish`, and the import and override in `UdpRttIntentService`. I also need to search for any other references, such as tests or other listeners, so the build doesn't break. A test should check that `onFinish` still gets FALSE when `isRun()` is false, and gets the `measured` flag otherwise.